The launcher library settings report that mini details never cross-fade: the getter is hard-wired to false. Callers and tests need to turn cross-fading on or off per setup, since mini details containers decide how many views to build from this setting.

Right now getCrossFadeMiniDetails in LauncherLibrarySettings always returns false, so there is no way for a host app or a test to pick the two-view cross-fade behaviour that the getter's own comment describes. The class already keeps state in a singleton (mAnimInts, mAnimPixels), so the natural fix is a plain boolean field returned by the getter plus a setter, not a constant or a constructor argument, since callers reach the settings through getInstance().

The important edge case is timing: a mini details container probably reads the flag once when it is made and keeps that number of views, so flipping the setting later should not reshape existing containers. I document that on the setter rather than trying to notify live containers. Because the field is a singleton, tests must reset it; the new UI library test calls setCrossFadeMiniDetails(false) in setUp. A test should check that a container made with the flag on builds two views and cross-fades, one made with it off shows one, and that changing the flag afterwards leaves an existing container as it was.